The manual refresh in the actions list requests a conference sync using a bare number for the sync type, and the same number is used elsewhere for the actions sync. That is easy to mistype and hard to keep consistent. It should refer to a named actions sync type shared by every caller.

Right now ActionListFragment builds a sync bundle holding the conference id, the manual-sync flag, and SYNC_TYPE_KEY set to the literal 1700. It then calls ContentResolver.requestSync against the ConferenceProvider authority. The same 1700 also appears in the push-message handler for actions URIs and in the periodic setup step. Nothing ties these together. If the adapter's value for actions ever changes, each copy has to be found and updated by hand, and a typo in any one of them would fail without notice.

I'll use a named constant, ConferenceSync.ACTIONS_SYNC_TYPE, and import ConferenceSync here. I'm putting it there rather than leaving literals next to BaseSyncAdapter's keys because the value belongs to the conference sync, and the other callers use it too. Its value has to stay 1700 so the adapter's dispatch behaves exactly as it does now. A test should check that the constant equals 1700 and that the bundle from a manual refresh carries it.